ProfileFragment_ViewBinding and its sibling binding classes (ChatFragment, FavoriteFragment, MyProfileFragment and others) bind views through helper types in an `s0` package. The names `b_2` and `c_2`, and methods `a`, `b` and `c`, say nothing about what they do. The classes already implement Butter Knife's `Unbinder`, yet they skip its view-lookup and click-listener helpers. Reading or maintaining the bindings means guessing what each call means. The bindings should call the Butter Knife runtime helpers directly, under their real names, while every field, handler and listener stays wired exactly as it is today.

Right now the constructor of ProfileFragment_ViewBinding finds each view through `c_2`. A view that is both a field and a handler target goes through `c_2.b(source, id, description)` and is then typed with `c_2.a(view, id, description, Class)`. A field-only view uses `c_2.c(source, id, description, Class)`. Click handlers are anonymous subclasses of `b_2` that override a method `b(View)`. The class imports `butterknife.Unbinder` from the library and imports these helpers from `s0`, and I can't tell from their names what contract they promise.

MyProfileFragment_ViewBinding gives me the key to the mapping. It already imports `s0.Utils` and `s0.DebouncingOnClickListener` and calls the same `b`, `a` and `c` shapes. So `b` is the required-view lookup, `a` is the cast of an already-found view, and `c` is lookup plus cast. In Butter Knife these are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The click base class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The description strings such as "field 'btnLimit' and method 'clickBtnLimit'" already match the shape Butter Knife uses in its missing-view messages, which makes me more confident in the mapping.

I want to point every binding at `butterknife.internal` rather than keep a local shim under clearer names. A shim would leave two sources of truth for the same behaviour. Since the classes already depend on the library for `Unbinder`, using its internal helpers directly is the smaller and more honest dependency. Renaming alone isn't enough, though. Each anonymous listener has to override `doClick`, not `b`. If I change the superclass but leave a method named `b`, it compiles as a stray method, and the abstract `doClick` either fails the build or never reaches the fragment.

Some parts should not change at all. The ScrollView touch listener is a plain `View.OnTouchListener`, and it still returns `target.touchBackground(event)`, so a true result still consumes the touch. The `message` EditText keeps its `View.OnFocusChangeListener`, which forwards `v` and `hasFocus`. btnBlock, btnBack and btnSetting have handlers but no field, so they stay view-only lookups kept in `viewBtnBlock`, `viewBtnBack` and `viewBtnSetting`. Every id, field type (`TextView`, `ImageView`, `ListView`, `ProgressBar`, `EditText`, `ScrollView`) and description string stays identical. The order of lookups matters too, because a missing view fails at its own lookup.

The same rewrite has to happen in every binding class that imports from `s0`, including ChatFragment, FavoriteFragment and MyProfileFragment. FavoriteFragment's click handler takes the view as `p0` and passes it on to `clickTab(p0)`, so that argument must survive the switch to `doClick`. The unbind method of this class probably only nulls fields and clears the listeners on the kept views. I still need to check that it doesn't call anything from `s0`. Once all binding classes are converted, I need to search the project for remaining `s0` references before treating that package as unused.

A test should inflate the profile layout, bind it, and check that each bound field is non-null and has the expected type. Performing a click on each of the eight click targets should reach the matching fragment method. Of those, btnLimit, btnFavorite, thumbnailImage, btnMovie and btnSendMessage have fields, while btnBlock, btnBack and btnSetting have only handlers. Because the listener is a debouncing one, a second click on the same frame is probably dropped. A test should also confirm that a layout missing a required id throws with the description string in the message. After unbind, fields should be null and clicks should no longer reach the fragment.